CachedMediaRepository is public even though it is only an implementation detail of the media data layer, which lets other modules depend on it directly. It also still relies on the Either helper `transform` to map the success side. The class should be hidden behind its interface and read consistently with the `mapFirst`/`mapSecond` style that newer code in the project uses.

CachedMediaRepository implements the media repository boundary, and callers such as the new LoadVideoMediaContentInteractor go through MediaRepository rather than the concrete class. The class is still public, so nothing stops code outside its module from naming it. I make it `internal`, the same visibility the new SqlDelight DAOs use. Before that, I need to check that no other module constructs it directly, for example a dependency-injection module or a test in another source set. If one does, that wiring has to stay inside the module.

Inside the class, three places map the success value of an Either with `transform`: the refreshed media in the get path, the uploaded media id, and `getHasSubtitle`. Newer code maps with `mapFirst` and `mapSecond` and then calls `merge`, so I rename these calls to match, which should be a pure rename. I still have to confirm that `mapFirst` exists on Either and has the same meaning, mapping only the First side and passing Second through. If it does, behaviour stays the same, and the existing repository tests (cached fallback, translated id fixing, subtitle flag) should pass unchanged.